Phone numbers with significant leading zeros are parsed wrongly. An Italian landline such as 06 … is stored as a Long national number, so its leading zero is lost. When the number is formatted or validated afterwards, it is wrong. Numbers whose zeros belong to the number itself, in countries that have no trunk prefix dropped when dialling, should keep those zeros after parsing, just as libphonenumber expects.

In three places, PhoneNumberUtilImpl builds PhoneNumber objects itself rather than letting libphonenumber parse them. It sets the country code and then calls setNationalNumber with a Long made from the digit string (num, nationalNum, nationalNumber). Turning the digits into a Long drops any leading zeros. libphonenumber normally keeps them through the italian_leading_zero flag and number_of_leading_zeros. Since we never set these, an Italian 06 … number turns into 6 …, and isValidNumber and formatting then run on the wrong number. Switching all three paths to phoneUtil.parse would be a bigger change to how these paths behave, so I would rather add those two fields after the Long is set.

Not every leading zero should be kept. Where the region has a national (trunk) prefix, for example France's 0, the zero is dropped when dialling. I therefore look up the region from countryCode and only keep zeros when getNddPrefixForRegion(region, true) is null or empty. I count only digit characters so that spaces or dashes in the input do not throw off the count. I skip inputs that are all zeros, because the Long is then 0 and there is nothing left to keep. The helper has to run after setCountryCode, since it reads countryCode. Tests should check that an Italian 06 number keeps one leading zero and formats and validates correctly, and that a French 06 number does not set the flag.